Lock-status frames from the Sanyi serial keyboard are not always recognised: when the length character in a frame is a hex letter (A–F, or lowercase), the parser expects the wrong frame size. Such frames should be parsed correctly rather than mis-sized or dropped.

When the parser finds KB_LOCK_MAGIC_STR in mBuffer, it reads the second byte after the magic string, the separator and the six-character field. It computes the expected frame length as KB_LOCK_MIN_FRAME_SIZE plus (byte − '0') minus 1. That subtraction only works for the digits 0–9. For 'A' it yields 17 instead of 10, and lowercase letters land even further off. So targetSize overshoots and the frame is probably never treated as complete.

I'll parse the byte as a hex digit with Character.digit(…, 16). That gives the same value as before for 0–9, gives 10–15 for A–F in either case, and needs no lookup table. A non-hex byte now returns -1, so targetSize becomes KB_LOCK_MIN_FRAME_SIZE − 2. Whether that case needs explicit rejection still needs a look. The existing empty-string fallback to 0x14 is left as it is. A test should check that '5' gives the same size as before, and that both 'A' and 'a' give KB_LOCK_MIN_FRAME_SIZE + 9.